The download episode format model stores its licenses as plain strings. The rest of the offline playback code works with typed playout license entities. We want downloaded episodes to carry their licenses in that typed form, so consumers don't have to re-parse or guess at string contents.

Right now DownloadFormatEpisode declares licenses as a List<String>. A string list loses whatever structure a license has. Anything downstream that needs the license details for offline playback has to treat them as opaque text. The downloaded movie teaser widget has the same problem in a looser form, since it declares List<Any>. I'll switch both to List<PlayoutLicense> from the mediaplayer entities package. I'm not adding a wrapper or keeping strings with a converter, because the typed entity already exists and keeping one representation avoids drift between episodes and movies.

Every place that builds a DownloadFormatEpisode probably passes strings today, and those places will need to map to PlayoutLicense. Any reader that compared or displayed the strings needs a look too. An empty license list should still work. A mapping test should check that the licenses on a stored download come through unchanged as typed PlayoutLicense values on the episode.